On the non-motor insurance confirm-order screen, pressing confirm for a product whose company is not id 11 shows the progress dialog, and it never goes away. No other company has an order flow in this screen, so the user is left looking at a spinner with no way forward and no explanation. We want the progress dialog closed for these products and a short notice, "该产品暂不支持在线投保", so the user knows online purchase isn't available for that product.

In NonMotorInsConfirmOrderActivity the confirm handler calls mDialog.show(). It then checks mNonMotorInsDetailItem.getCompanyId() == 11. Only that branch does anything more. It reads the Taikang selected items on the calling thread, then starts a worker that waits, dismisses the dialog and opens the pay-way screen. Every other company id falls through with the dialog already showing and nothing to dismiss it. That is the cause of the stuck progress.

The smallest fix is an else branch that dismisses mDialog at once and shows a short toast with the notice text. I could move the show() call inside the company-11 branch, so other companies never see a spinner at all. But the show happens before the branch and may serve as a consistent tap response, and dismissing keeps the existing ordering untouched. A toast fits better than a dialog because the user only needs to learn that this product can't be bought here; there is nothing to choose. I'll also extend the comment above the branch to say other companies get a notice.

For the test, I want to reach the confirm screen the way a user does. I fetch product 1119's detail through NonMotorInsModel.getProductDetail and change its company id to 12. I open NonMotorInsActivity with that item, tap mTvConfirm and follow through to the confirm activity. A small helper that takes a modifier for the product keeps this reusable. In the test I log in, type an ID card number and wait until the applicant name fills in, so the form is valid. Then I tap confirm and assert that the latest dialog is no longer showing and that the last toast is exactly "该产品暂不支持在线投保".